The main screen's tests switch tabs by reaching into the TabHost and calling setCurrentTab with a numeric index. That skips how a user actually changes tabs, which is by tapping the labelled tab. The wanted outcome is tests that tap tabs by their visible labels (订单, 我的, 商城, 服务), so a tab bar that ignores taps fails the tests.

The order tab helper here takes the TabHost as the first child of android.R.id.content and calls setCurrentTab(3) on it. It then looks up the "order" fragment by tag. Many other tests use the same cast-and-index pattern with indices 2 to 4. That is brittle, because it depends on the view hierarchy and the tab order. It also bypasses the tab indicator's click handling, so it proves nothing about what a tap does. I'm switching every caller to a shared tapTab(main, label) helper on AppTest that finds the tab by its text and clicks it. How it matches a label to the tab's view still needs a look.

A click on the indicator may not reach the TabWidget's own listener when the host lays the tabs out itself. So MainActivity also gives each indicator root a click listener that calls setCurrentTab(index). After that, the TabHost import here goes unused and should be dropped. The test should still assert that the "order" fragment is an OrderFragment and that it gets its child fragments once the tab is tapped.